The shared refresh framework and the upload SDK have renamed their list-fragment base class, adapter, empty-view holder, divider, network and toast helpers, data-provider callbacks and router callback. The fragment that shows finished uploads (the published and under-review tabs) still uses the old names, so it no longer builds against them. It needs to be ported to the current APIs with the same behaviour: the same requests and paging, deletion with confirmation, login redirect, empty state and dividers. Users should notice no difference in these two tabs.

UploadedFragment currently extends BaseListFragment. It reads its page type in initData, sets things up in initAllMember, and loads through an UploadedVideoDataProvider that reports back via an ILoadDataEventListener. Navigation goes through an OnRouterListener taken from UploadManager. Almost every framework type it touches (BaseRecyclerAdapter, DefaultEmptyViewHolder, ListDividerDecoration, NetworkUtil, ToastUtil.show, ConfirmDialog.ConfirmCallback) has been renamed or reshaped. UploadingFragment and the view holders are being moved over together with it. Nothing here is really broken in logic. It just no longer compiles.

I'll port it name for name instead of restructuring it. UploadVideoFragment is gaining its own embedded list with its own providers, and it would be tempting to fold this fragment into that. But the tabbed form still creates UploadedFragment per page type, and a rewrite would mix behaviour changes into what should be a plain migration. So I'll keep the structure: the two page constants, the choice between the auditing and publish adapters, the delete flow with deletePosition, and the branch between appending and replacing in the success path. Only what each piece is called changes.

Most mappings are direct. The base class becomes RecyclerRefreshFragment. Argument handling moves to handleArguments and setup to initData. The provider becomes VideoListProvider with setCallback(ProviderCallback), request(), getVideos(), and decrementCount() in place of deleteVideo(). Auth goes in through addParams(getAuthHeaders()). The empty holder becomes EmptyHolder with setRetryListener, setEmptyImage, setEmptyNote and setEmptyNoteColor. The fields lose their m prefix, becoming adapter and recyclerView.

Some mappings are less clear and need a second look against the new base class. The load-more hook I'm overriding becomes tryLazyLoad. The has-more override lands on isParentVisibleToUser, and I need to confirm its contract really matches what hasMore meant. The finishing check becomes ActivityUtil.isActivityDestroyed, which may not behave exactly like the old finishing test. The publish adapter no longer exposes a delete listener the same way, so I'll bridge it through a ProgressListener that forwards onProgress to the delete listener. The item-click router call becomes onVideoRemoved on UploadCallback. I want to check that both of these end up in the intended handlers.

The divider also loses a setting. ListDividerDecoration had setDrawHeader(false) and setDrawFooter(true). DividerItemDecoration only offers setDrawLastDivider(true). The list has no header row, so the header flag probably matters little, but a comment should record that. Some edge cases must survive the port:
- The type argument defaults to 0 and still falls through to the publish adapter.
- The has-more override returns false while the provider is null.
- deletePosition stays bounds-checked against adapter.getDataSize() before removal, because a refresh may have shrunk the list.
- Code 100 is success, code 0 triggers onLogin, and anything else shows the server message.
- A list load with a non-100 code still fails silently, with no toast.

A test should check the requests and the delete path:
- Refresh sends "type" without "startKey", and load-more sends both, each time after the auth values are re-added.
- A successful delete removes the row, calls decrementCount, and asks UploadVideoFragment to refresh its title count.
- A delete with code 0 calls onLogin.
- With no network the confirm tap records no deletePosition and shows the "network unavailable" toast.
- Clicking a published item still reaches the router callback with the right Video.